The native ad view class that network adapters bind to is called `NativeAdView2`. The name gives no hint of what the view holds and reads like a leftover second version. It should be called `NativeAssetsView` everywhere, because adapter authors and callers have to use the name directly.

Right now the Bigo holder overrides `bindView(view: NativeAdView2)` from `NativeAdContent`. It uses the view to register its asset views, and it throws `UnsupportedOperationException` after destroy. The class itself is documented as the view whose asset views the network adapters fill and register. `NativeAssetsView` says that directly, while `NativeAdView2` says nothing. I'm doing a straight rename rather than a typealias. A typealias would leave two names for one type, and the old one would keep showing up in the adapters.

An override signature has to match its base exactly. So `NativeAdContent.bindView`, `getContentView`, `loadAd`'s return type, and `e_2.N0` all need to move in the same step, together with every adapter: Bigo, Mintegral, Vungle, Yandex and Pangle. Test casts such as the one in `MintegralAdapterTest` need updating too. The body of `bindView` and its exception behaviour stay the same. The main check is that everything compiles and the existing adapter tests still find the view as a `NativeAssetsView`. Any leftover references in other modules still need a search.